The protected constructors of our data-binding classes, such as LicenseAgreementDialogNewLookBinding, cram every view parameter onto one very long line. Each view parameter should sit on its own line, so the signatures are readable and future changes to them show up clearly line by line.

Today the protected constructor of LicenseAgreementDialogNewLookBinding takes _bindingComponent, _root and _localFieldCount followed by buttonCancel, buttonDone, licenseFamiliarWith and licensePrivacyPolicyLink, all on a single line. The body calls super with the first three arguments and assigns each view to its public final field. Nothing about that behavior needs to change. The problem is purely layout: the line is long and hard to scan. I keep the three base arguments on the opening line and put each view parameter on its own indented continuation line, with the closing parenthesis and brace after the last one.

This is not a one-off. AllergyAddLayoutBinding, DialogSimpleAskBinding, CatalogItemBinding, ActivityFilterBinding and the other binding classes get the same treatment. That holds for one-parameter cases like AllergyChildItemBinding too, so the style stays uniform. Parameter order and types must stay exactly as they are, because subclasses call these constructors positionally. A test only needs to confirm that everything still compiles and that the bindings inflate as before.